The SDK's internal logger is called Logger2, a name that says nothing about what it is or who owns it, and reads like a leftover second copy of something else. It is used by the AB-test repository, the tracker, SdkCore and the process-name helper. I want it renamed to a name that clearly marks it as the AB-testing SDK's logger, with every call site updated, so the code is easier to read and search. Logging output, tag and level setup, and the enabled checks must behave exactly as they do now.

At present every log call in this module goes through Logger2 in the app.logger package. In the repository I see guards of the form `if (Logger2.isEnabled())` wrapping multi-argument `Logger2.log(...)` calls: in isSentIntoGroup, getAbConfig, getCacheJoinGroup, getCacheAbConfig, the config and into-group requests, and intoMemberGroup. There are also unguarded calls in isPrepared and setMainProcessState, and a few calls gated by `SwitchFlag.isEnabled()` instead, in getAbGroup, getNewAbGroup and getAllNewAbGroup. SdkCore configures the logger through setTag and setLogLevel using config.tag and config.logLevel. It reports "init twice" and the wrong-thread case through logError, and announces init through logInfo. AbTracker logs each message type it handles, and ProcessName logs the resolved process name.

Nothing here is broken at runtime. The problem is only the name. Logger2 gives no hint that it is the AB SDK's logger. Someone reading SdkCore or AbTracker has to open the class to learn what it is. Searching for "logger" across a host app that also has its own loggers is noisy. I want the name to carry its purpose, so I'm renaming it to AbLogger.

I'm doing a plain rename of the object and every reference to it, with no change to behaviour. I considered keeping Logger2 and adding a typealias or a thin forwarding object under the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. I also considered replacing these calls with android.util.Log directly. That would lose the tag and level that SdkCore applies from config, along with the isEnabled gating that skips building the string arguments when logging is off. So the method set stays as it is: isEnabled, log, logError, logInfo, setTag and setLogLevel.

A few call shapes need care so the rename stays purely mechanical. One call in the abConfig request error path passes an `arrayOf(...)` as its first argument rather than separate strings. logError in SdkCore also takes `arrayOf<Any>(...)` plus a throwable. Those overloads must exist under the new name with the same signatures. Where the repository guards with SwitchFlag.isEnabled() rather than the logger's own isEnabled, I'm leaving the guard exactly as it is. Changing which flag gates those three calls would be a behaviour change, not a rename. The same goes for the unguarded calls, which stay unguarded.

Beyond the repository, the logger class itself has to be renamed. SdkCore, AbTracker and ProcessName each need their import and calls updated, and I still need to search the whole project for any other Logger2 references. I also need to check whether Logger2 is reachable from host apps, for example through a public API, docs, or ProGuard keep rules that name it. If it is, the rename breaks them, and they would need updating or a note in the release.

For verification, the build is the first check: any reference I miss fails to compile, and a project-wide search for Logger2 should come back empty. A unit test should confirm that the tag and level from config still reach the logger after SdkCore initialisation. It should also confirm that isEnabled still returns false when logging is disabled, so the guarded blocks are skipped as before. Log messages and their order should stay the same, since some people may grep device logs for strings like "uploadAbConfig" or "WHAT_INIT".